In the house address editor, an entrance range such as "1-50/0/3", where the per-entrance flat count is zero or negative, makes the dialog hang. It should instead produce no entrance entries for that range, and the editor should stay responsive.

The loop that splits a flat range into entrances steps podFlatF forward by podCount while podFlatF + podCount - 1 <= podFlatT. With podCount of 0 that condition becomes podFlatF - 1 <= podFlatT, which stays true, and the step adds nothing, so the loop never ends. With a negative count, podFlatF goes down, so the condition stays true and the loop keeps putting entries into podRangeMap with podStart climbing. The comment even says such a count would never move podFlatFrom forward, but nothing guards against it.

I'm adding podCount > 0 to the loop condition, so such input yields no entries, the same as a leftover range that doesn't fill a whole entrance. A separate early check would also work, but guarding the loop keeps it in one place. I'll update the comment to match. A test should show that a count of 0 or a negative count ends the loop with no map entries, and that "1-50/20/3" still gives entrances 3 and 4 starting at flats 1 and 21.